The track editor's rendering code uses bare numbers for OpenGL values, such as a primitive type of 4 and a clear mask of 256. Nobody can tell what these mean without looking them up. They should read as named GL values, with rendering behaviour left exactly as it is, so the code is easier to maintain.

In TrackScreen the Renderable's meshPart.primitiveType is set to the literal 4, and render() calls Gdx.gl.glClear(256). In GL, 4 is GL_TRIANGLES and 256 is GL_DEPTH_BUFFER_BIT. So the screen draws triangles and clears only the depth buffer, not the colour buffer. That choice is worth keeping visible, and a bare 256 hides it. I'll swap in GL20.GL_TRIANGLES and GL20.GL_DEPTH_BUFFER_BIT and import GL20. The values are the same integers, so the output can't change. I'm not adding local constants, because the libGDX names are the standard vocabulary.

The same cleanup belongs in the sibling editor classes. SaveListener has glPixelStorei(3333, …) and glReadPixels(…, 6408, 5121, …), which become GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. CircuitEditor has 57.295776f, which becomes MathUtils.radiansToDegrees, and setAlignment(1, 1), which becomes Align.center. Each named constant has to equal the literal it replaces. Beyond compiling, a quick visual check of the editor and a saved screenshot is enough.